The ripple animation keeps scheduling frames on its handler after the view leaves the window. This wastes work and holds the view in memory after it is gone. Once the view is attached again, it does not resume on its own. The animation should stop while the view is detached and pick up again when it is reattached, as long as it had been started. Calling start more than once should not stack up duplicate frame loops.

Right now start() just posts runnable to mHandler with a 1 ms delay. The runnable is the animation frame: it spawns ripples, grows them and drops the ones past the edge. It probably reposts itself each interval, so once started the loop never stops. Nothing ties the loop to the view's lifecycle. After detach it keeps firing, and the handler's queue holds a reference to the runnable and so to the view. Calling start() twice posts a second copy of the runnable, and that copy probably runs a second loop.

I'll add an mStarted flag that start() sets. Before posting, start() will call removeCallbacks(runnable) so repeat calls collapse into one loop. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts only if mStarted is true, so a view that was never started stays idle. Tying the loop to the attach and detach callbacks covers every way the view can leave the window. A test should check that no callbacks stay pending after detach, that the loop resumes on reattach only when started, and that repeated start() calls leave just one loop running.